When a sleep card view holder is rebound quickly, for example while scrolling, rows from an earlier binding sometimes keep being created and land in the new card. Recycling the holder also fails to stop every pending row. A new binding should fully supersede the previous one, and recycle() should cancel all outstanding row creation.

Right now bind() only replaces mJob when it is uninitialized, cancelled or completed. If a previous binding still has a live mJob with row-creation coroutines running, a rebind reuses it, and the old coroutines keep adding rows to dataContainer. Further down, the else branch unconditionally assigns a fresh Job before launching the rows. Any earlier launch stays in the old Job, which nothing references anymore, so recycle(), which cancels only the current mJob, cannot stop it. The existing comment there describes this, but it is the leak.

I'll flip the two spots. At the top of bind(), I cancel any existing mJob and always create a new one, so each binding starts clean. In the branch, I keep the current Job and replace it only when it can no longer accept launches (uninitialized, cancelled or completed), so every launch shares one Job that recycle() can cancel. A test should rebind while rows are pending and check that no stale rows appear. It should also check that recycle() stops all row creation.